The pending-outbox flush checks that the device has a pairing token before it starts, but each command and proof is then posted through an ApiClient built from the Context. That client's authentication is not necessarily that token, so the device may not be identified on these posts. Each outbox post should carry the paired device's own token as its bearer credential, the same one the flush checked. The 401, delete, count and retry handling should stay exactly as it is. This matters because the commands and delivery proofs must be accepted as coming from the paired device.

Today `flush` returns early when the outbox has nothing pending. It also returns early when `DevicePairingStore(ctx).readDeviceToken()` is blank, and then it drops the token value. `send` builds `ApiClient(ctx)` and sets only `Idempotency-Key`, so whatever credential reaches the server is whatever the Context-based client adds. I should check what that is. It is probably not the device token the guard just checked, which would explain why these posts are not reliably attributed to the paired device.

The fix is to keep the token from the guard and pass it into `send` instead of the Context. The client is then built as `ApiClient(null)` with an explicit `Authorization: Bearer $token` header next to the idempotency key. I prefer this to teaching `ApiClient(ctx)` to look the token up itself, because the flusher has already read and validated it. Reading it once also means the value that passed the blank check is the one that gets sent. The tracking flush in `TrackingScheduler` does the same thing today with `ApiClient(ctx, null)`, so it gets the same treatment: one client carrying the bearer header is reused across its route batches.

While I am in `send`, I will make "no answer" honest. It currently returns 0 on `IOException`, and both loops turn that back into null with `status.takeIf { it > 0 }` before calling `TrackingScheduler.failureAction`. Returning `Int?` with null on `IOException` removes that sentinel. `failureAction` already takes `response?.status` in the tracking flush, so a nullable status is what it expects. Behaviour does not move, because null was what 0 mapped to before. A null status also falls outside `200..299`, so it still goes to `failureAction`.

The command loop and the proof loop repeat the same outcome block; only the delete and count calls differ. I will fold it into a local function, `settled`, which takes the status plus delete and count lambdas and returns whether the loop may continue. The semantics must stay exact:
- A 401 stops the run and neither deletes nor counts.
- A 2xx or TERMINAL deletes the row and continues.
- QUARANTINE counts the row and continues.
- RETRY counts the row, sets `retry`, and stops.

Being a local function, `settled` can write `retry`, and the caller does `return@run` when it gets false. So a stop during commands still skips the proofs, as it does now. The path where a proof file cannot be read stays in the proof loop and is untouched.

Elsewhere, `OperationalOutbox.hasPending` now counts rows instead of materialising them. That helps here because `flush` calls it at the start and again for the result. The tracking store also gains helpers such as `markTerminal` in place of raw preference writes.

A test should run `flush` against a stub server and assert three things about every command and proof post:
- It carries `Authorization: Bearer` with the stored token.
- It carries its own `Idempotency-Key`.
- It is not sent at all when the token is blank, in which case the result reports pending without retry.

The test should also pin the outcome table above, including that a 401 on a command leaves every row uncounted and sends no proofs. Finally, a connection failure should follow whatever `failureAction(null)` decides, just as the old 0 did.